The threats chart can draw its line in the wrong place, or fail, after the view is resized. A size change wipes the computed y positions back to the baseline. A new data set with more items than before has no starting positions to animate from. The chart should stay correct through resizes and growing data sets.

In the size-change handler I rebuild the line gradient and call initYValues(), which probably resets yValues to a baseline for the current item count. For real data that throws away the y positions computed for the old height, and the chart shows a flat line until something recomputes them. So after initYValues() I recompute yValues[i] = yForValue(i) for every item, but only when it isn't the placeholder. The placeholder keeps its initial positions.

When new items are set, yValues is kept on purpose so the old positions serve as the animation's starting points. Today it is only reinitialized when it is empty. If the new itemCount is larger than the array, indexing the new items probably goes out of bounds. I check yValues.size < itemCount instead, which still keeps existing values when the array is large enough. A smaller data set needs no change.

Tests should pin down two things. After a resize with real data, each y value should match yForValue for the new height. Setting a larger data set after a smaller one should not crash.